The server-down test for the splash menu does more work than it needs to. The build already points the app at a closed local port, yet the test starts an asset server, takes its URL, stops it and then swaps the poster.server property back afterwards. This is extra setup, a pointless file dependency and a chance to leak state if the restore goes wrong. The test should rely on the build's default of no server and still check that a failed category call leaves the "My Posters" button working.

Right now menuStillWorksWhenTheCategoryCallFails starts an AssetServer on stubs/assetserver/www at port 0, sets poster.server to its URL and stops it at once, so the URL leads nowhere. It runs the scenario inside a try and in the finally puts back the value it saved in the noServer field. That saved value was already a closed port on this machine, as the field's own comment says, so the round trip through a real server changes nothing that matters. Its only effect is to make the test depend on the stub directory, the assetserver package and the throws Exception clause.

I'll delete the server start and stop, the property swap, the try/finally, the noServer field and the java.io.File and assetserver.AssetServer imports. I'll move the fact that the build points at a closed local port into the class comment. The comment already explains why the test has its own @Config sandbox: the categories call is a top-level val made once per class loader, so it has to be made with the server down in a fresh loader. That reason still holds. Without the property swap, nothing else in the sandbox can see a changed poster.server.

The checks stay the same. After setupActivity and an idle main looper, getCallcategories().join().getStatusCode() must be -1. Then, with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, clicking iv_my_posters must start MyPhotosActivity. The edge case is a build that sets poster.server to a live server. I still need to look at the Gradle test config to confirm it always supplies the closed port, because this test now trusts that setting.